When a Bluetooth connection succeeds, messages from the device are never processed because the reader thread is created but never run. When a connection attempt is interrupted or fails, the socket stays open and leaks. Both should be fixed so connections work and failed attempts clean up.

In the connection flow of OldConnectionManager, after the socket connects I take its input and output streams and construct a WorkingThread with the controller's message handler. Then I immediately call onConnected, but nothing ever starts that thread, so incoming data is never read. The thread needs to be started before onConnected is reported, so the receiver sees a connection that is actually live. On the other branches, the interrupted path calls onConnectionProcessInterrupted and the catch block reports the exception, but neither closes btSocket, which leaves the Bluetooth resource held.

I'll add a small helper that closes the socket quietly and call it before each interruption or error callback. It copies btSocket into a local, checks for null, and prints any exception from close rather than throwing from an error path. A test should check that a successful connect starts the reader thread. It should also check that both the interrupted path and the exception path, including the "Operation Cancelled" case, close the socket.